When a webservice description arrives as a byte stream, the unmarshaller does not decode it in the encoding the XML prolog declares, so ISO-8859-1 documents with accented text come out garbled. Stream input should honour the declared encoding so such descriptions read correctly.

WebserviceDescriptionImpl.unmarshal already takes a Reader, and the existing round-trip test goes through StringReader and StringWriter, so character data is handled once it is text. The stream overload is the weak spot. It probably wraps the InputStream in a reader with a fixed or platform-default charset before the parser ever sees the bytes. That means the encoding attribute in the prolog is ignored, and a Latin-1 "é" gets decoded as something else.

The cleaner path is to hand the raw bytes to the XML parser and let it sniff the BOM and prolog itself, rather than wrap the stream in a guessed-charset reader first. The test should pin exactly this. It encodes a document that declares ISO-8859-1 with those same bytes, then checks that the description value comes back as "café". I also want to confirm the Reader overload and the escaping round-trip keep working.